The password-recovery network classes have vague names (a generic string loader and callbacks like StringCallback2 and IndexedStringCallback) that say nothing about which request each one serves. Maintainers want names that state their purpose, so the code is easier to read and follow, with no change in behaviour.

Today FindPasswordPresenter builds a StringLoader that runs two requests, a message code request and a password reset request, each with its own call field. The msg code call enqueues IndexedStringCallback, which passes the body and the caller's index to showResultWithCode. The reset call enqueues StringCallback2, which calls showResult and uses the index only on failure. Nothing in these names tells a reader which callback belongs to which request, and "loader" hides that the class only serves password recovery. I'll rename the loader to FindPasswordRequester, matching the existing UserInfoRequester, and the callbacks to MsgCodeCallback and ResetPasswordCallback.

I'm not merging the two callbacks into one with a flag. Their success paths really differ, so separate, clearly named classes are clearer. Each callback's body stays exactly as it is. The presenter's field, its constructor call and its javadoc have to follow the rename. The comment on IndexedStringCallbackB points at IndexedStringCallback and must name MsgCodeCallback now. A test should confirm that a msg code success still reaches showResultWithCode with the index and that a reset success still reaches showResult.